Several query methods in the database helper class use local variable names that say nothing about what they hold. Lists are called webcams12, arrayPaises12 and arrayEstaciones12 for no clear reason. getNameResort keeps the resort name in a variable called webcamOut. The distance calculation in the resort listing builds a Location called localVar. These names slow down anyone reading or reviewing the class and invite mistakes. Please rename these locals so each name says what it holds. Behaviour, return values and public method signatures must stay exactly the same.

The methods in question are getCountryWebcams, getNameResort, the resort-listing loop that computes distance from userLocation, getCountryNamesCapitalized, getCountryNames, getCountryPrefixes and getResortNames. Each one declares a local, fills it from a cursor and returns it, or uses it in a calculation. getCountryWebcams builds a Webcam list called webcams12. It appends to it in six near-identical blocks, one for each image column whose value does not contain "noimage". The three country methods each fill a list called arrayPaises12. getResortNames fills arrayEstaciones12. getNameResort starts webcamOut at "Empty" and replaces it with the first column when a row matches. It has nothing to do with webcams.

It is unclear why these names carry a "12" suffix, and the suffix means nothing. webcamOut is worse than meaningless, because it suggests the wrong domain. localVar says nothing about the Location it holds, which is the resort's position built from columns 7 and 8. That position is then passed to userLocation.distanceTo. The values are correct, but reading the code takes more effort than it should. A comment already explains that rainfall holds the distance in metres, so the bare localVar name stands out even more.

I am keeping the fix to plain renames. The new names are webcams, arrayPaises, arrayEstaciones, resortName and resortLocation. The existing Spanish list names stay in Spanish so that each method reads the same as its neighbours. I am not renaming rainfall, even though it is odd to store a distance there. It is a field on the information object, probably read by the ByDistance comparator and maybe elsewhere, so renaming it would reach past this class. I am also leaving the duplicated blocks in getCountryWebcams as they are. Merging them would be a real refactor and deserves its own review.

Every use of each renamed local has to change together. getCountryWebcams is the one most at risk: it has six add calls plus the return, and two of them have a tab before ".add". I will check that the old name is gone entirely, because a stray reference would fail to compile, not misbehave silently. The declarations must keep their types and initialisers. ArrayList<String> with the diamond operator in getCountryNames and getResortNames stays as it is, and so does the explicit type argument in the other two country methods. The default "Empty" in getNameResort stays, and so does the comment explaining it.

There are few edge cases, since nothing about control flow changes. The cursor handling, the close calls, the moveToFirst checks and the "noimage" conditions stay exactly as they are. None of the new names clash with another local in the same method. In getCountryWebcams there are already cursor, webcam and miniatProcess, and webcams is different from webcam by only one letter. That is a little close, but it reads naturally, and a mistake there would show up as a type error when compiling. The Location constructor argument "ServiceLocation" is a string and stays as it is.

Tests should confirm that behaviour has not moved. getNameResort should return "Empty" for an id that does not exist, and the stored name for one that does. getCountryWebcams should return one entry for each image column that does not contain "noimage", in the same order as before. The country methods should return the same lists in the same order, with capitalisation only in getCountryNamesCapitalized. The distance-sorted listing should give the same order for a fixed user location.